The StartApp screenshot test advances the main looper by hand through shadowOf, while the other steps go through AppTest helpers. It also carries unused imports (Context, Intent, Robolectric). Routing the three-second wait through a shared AppTest idle helper keeps the test consistent and easier to keep up.

The test moves from the home activity to the main page, saves a screenshot, then lets three seconds pass before saving another. That wait is written inline as shadowOf(main.getMainLooper()).idleFor(Duration.ofSeconds(3)). Every other step uses AppTest helpers (next, waitForPage), so this raw Robolectric call stands out and would need repeating in any other test that waits on a page. The other files in the project change alongside this one, so AppTest.idle(Activity, seconds) probably already exists there. I call AppTest.idle(main, 3) and keep the same target activity and the same three seconds. I still need to confirm that the helper idles the main looper for that span, so the "3-main-after-3s" screenshot catches the same state as before.

With this change the Duration import has no user. Context, Intent and Robolectric also appear unused, so I drop all four. I keep the shadowOf static import, since other parts of the file may still call it; that needs a check. The test itself does not pin the behaviour: it saves both main-page screenshots but asserts nothing about them.